The map template binding accepts the visible flag, colour, theme data and map template view model, but the values do not reliably reach the fields the rest of the binding works from. Changing them should update the map screen exactly as it does for the other generated bindings, using the same field names they use.

Each setter in TemplateMapBinding stores its argument in its own field: visibleLiveData, colorValue, dataLiveData or mapTemplate. It then sets a dirty bit (4L, 524288L, 1L, 1048576L) and requests a rebind. The data binding convention, which two of the sibling bindings are moving to, keeps these values in mVisible, mColor, mData and mMapTemplate. These are probably declared on MapScreenBinding and read from there. If the rebind reads the m-prefixed fields, it sees null or stale values while the setters write elsewhere. I will point each setter at the conventional field and leave the LiveData registration slots and dirty bits as they are.

I could instead keep the local fields and copy them across, but duplicate state would drift again, so one field per variable is cleaner. I still need to check that executeBindings and any other readers in this file use the m-prefixed names, and drop the old fields if nothing uses them. Null arguments should still store null and stop observing. A test should set each variable, execute pending bindings and assert that the view and the exposed getter reflect the new value.